When Loading is opened in try-again mode for a job the artist has already accepted, it correctly opens the success screen. About 20 seconds later, though, the busy timer fires and opens the "artist is busy" screen on top of it, so the user sees the wrong outcome for an accepted order. Once Loading has left for the success screen, the busy screen should not appear. The test covering Loading's try-again behaviour should also check the accepted case, and the leftover timing printouts in the push tests should go.

Today artistIsBusy posts a runnable on its own handler. After 20 s it logs, starts TweakingArtistBusy and stops polling. Its comment says the runnable sits on a separate handler so that onStop does not remove it, which means nothing cancels it. When the job's status is accepted, Loading opens TweakingSuccess and, judging by the intended behaviour, finishes itself. The timer still runs later, and since the runnable checks nothing it starts the busy screen over the success screen.

The smallest fix is to have the runnable return early when isFinishing() is true. I could instead remove the runnable from its handler in onStop or onDestroy. That would change a decision the comment states on purpose: the timer is meant to outlive onStop, so it may need to survive Loading being covered while it is still waiting. A separate "success shown" flag would also work, but isFinishing() already covers any path where Loading has finished, so I would not have to track where finish() gets called. I still need to confirm that the accepted branch calls finish() before the timer can fire. If it does not, the guard does nothing.

The guard only applies when Loading is finishing. A job that is still waiting (status 1) keeps Loading alive, so the timer still opens the busy screen, as before. The same goes for a job whose check returns some other status, such as 3: Loading is not finishing, so the timer fires for it too. I will update the comment on artistIsBusy to describe the new exception.

In the test, I will rename the try-again test to describe what it covers: waiting, other status, and accepted. The comments on each case will say what is expected. For the accepted case I add a job, accept it, start Loading with IsFromTryAgain, and wait for TweakingSuccess, which probably consumes that start. Then I idle the main looper for 20 s, drain every remaining started activity, and count the TweakingArtistBusy starts. All three Loading instances share one 20 s window, so the count pins the behaviour: two busy screens, from the waiting and the done job's timers, and none from the accepted one. A regression would make the count three. Separately, I will remove the System.err timing prints from anOrderNobodyTakesEndsOnTheBusyScreen, since they were only debugging output.